SplashAdCallback no longer compiles against SplashAdAnimator.AnimationCallback. The interface's callback methods now have different names, so the existing overrides of onSplashShown and onSplashProgress fail. The callback must match the interface again so the splash click-eye view still appears when the animation ends.

SplashAdCallback implements SplashAdAnimator.AnimationCallback. It has two @Override methods, onSplashShown() and onSplashProgress(int percent). The interface now names its callbacks onEnd() and onStart(int). The @Override annotations make the old names compile errors, and the animator would no longer call them. The simplest fix is to rename the two methods and leave their bodies as they are. The end hook keeps calling showSplashClickEyeView on the activity's content view and then listener.reset(). The start hook keeps its percent parameter and its timing check. I won't change the bodies, because the goal is only to match the interface.

Other things still need a look. Any code that calls these methods directly on SplashAdCallback probably uses the old names. Other implementers of AnimationCallback also need the same renames. A good test drives the animator through a full run and checks two things. The click-eye view should be shown once, when the animation finishes. The listener should be reset after that.